The damage procedure works correctly, but it is hard to read. It has redundant casts, a damage call split across lines with a stray blank line, and loop counters named index0 and index1. It should be easier to follow while behaving exactly the same, so that future edits are less error-prone.

Right now the procedure empties a player's food bar by passing an int cast of 0. It then runs nine rounds. Each round clears f_19802_, applies 1 damage through m_6469_ with a DamageSource built from the registry lookup, and calls m_6756_(-5) three times for a player. The comment already states the totals: 27 calls, -135. The casts (int) 0 and (float) 1 add nothing, because 0 is already an int and Java widens 1 to float on its own. The damage call is spread over three lines with an empty line in the middle. The counters index0 and index1 say nothing about their purpose.

I'll drop the casts, fold the damage call onto one line, and rename the counters to round and call. That way the comment's "rounds" and "calls" match the code. I'm keeping the loop bounds, the order of operations and the instanceof checks exactly as they are. A test should pin down the nine 1-damage hits and the 27 calls to m_6756_(-5) for a player.